The environment bindings object is visible outside its module, although it is only internal wiring. Its diagnostics provider also claims it always returns a runtime, but the Android environment may have none. Keep the object inside its module and let diagnostics report when it is absent.

Today `EnvironmentModule` is a public object. Each provider hands back a property of the environment unchanged. `diagnostics` is declared to return a non-null `DiagnosticsRuntime` from `android.diagnostics`. That property probably can be null, for example when diagnostics are not set up for a build. In that case the non-null declaration either does not type-check or makes a promise the environment cannot keep. I could force it with `!!`, but that crashes whenever diagnostics are missing. I could substitute a no-op runtime, but that hides the absence and breaks the doc comment's rule that every provider returns the property unchanged. Widening the return type to `DiagnosticsRuntime?` keeps that rule intact.

Making the object `internal` reflects that it is binding glue and not API. I still need to check that nothing outside the module references `EnvironmentModule`. I also need to look at every consumer of the diagnostics binding, since each one now has to handle null. The injection setup may need nullable markers at the injection sites. A test should pin two things: with no diagnostics the provider yields null without throwing, and with diagnostics present it returns the very same instance.